The response-waiting code in ExternalRequestServices carries a needless cast when it logs the timeout in seconds, and similar noise (redundant casts, throwaway locals, vague names) appears across the project. Clean it up so the code reads clearly, without changing what is logged or returned.

When the take from the space succeeds or fails, the code formats a debug or error message with the timeout converted to seconds as `(int)timeOutInMillis/1000`. The cast binds to `timeOutInMillis` before the division, so it reads like a conversion of the result when it is not. It is probably redundant, and it hides what the expression means. I want the plain `timeOutInMillis/1000`. Integer division still truncates, so 1500 ms is still logged as 1 second, as the existing comment says. The same cleanup covers redundant casts, locals that are returned at once, and cryptic names in other classes.

I still need to check the declared type of `timeOutInMillis`. If it is a long, the cast was narrowing before the division. Without it, very large values are no longer truncated to int, and the argument passed to `String.format` becomes a Long. So I need to confirm that `RESPONSE_TEMPLATE` and `RESPONSE_FAILURE_TEMPLATE` use a placeholder that accepts it, such as %d or %s. A test should pin down that both messages report 1 second for a 1500 ms timeout, and that the taken object is still returned.